Three small rendering and export problems in the room-object drawing code. First, a selected drain (XiaShui) ground sign draws its arc in the blue selection style but draws the connecting line as a red dashed stroke, so the highlight looks inconsistent. Second, the pillar's circle is always drawn blue, even when the pillar is not selected, so unselected pillars look selected. Third, one DXF entity writes a freshly generated handle as its owner (group code 330) rather than pointing at the fixed owner record, which can break opening the file in CAD tools.

In the selected branch for GroundSign_XiaShui, the arc uses DrawPaintStyle.strokePaintBlueSquareThin but the chord between arcStart and arcEnd uses dashedThinStrokePaintRed. Every other selection outline near it, such as the circles for GroundSign_MaT and GroundSign_DiL, uses the blue thin paint. So the chord should use strokePaintBlueSquareThin too. That way the whole symbol highlights as one shape.

In the pillar drawing, the circle of radius LFPillar.mMIN_with * canvas.unitPixels always uses strokePaintBlueSquare3. The path after it is drawn blue only under this.isSelected. I'll make the circle pick its paint the same way: blue when selected, strokePaintBlack3 otherwise. I should check that strokePaintBlack3 exists in DrawPaintStyle with the expected width. I'm keeping the choice inline rather than moving the circle into the isSelected block, because the circle still needs drawing when the pillar is not selected.

In the DXF writer, the entity calls dxfConvertOptions.nextHandle() twice: once for its own handle (code 5) and once for the owner (330). The second call makes up an owner that does not exist and also uses up a handle number. The owner should be the fixed "1F" record, which is probably the model space block record. Other entity writers probably already write "1F", so I'll check them for consistency. A test should export an entity and assert that the 330 value is "1F" and that handles stay consecutive. Render checks should confirm that an unselected pillar's circle is black and that the selected drain chord is blue.